Modules have no way to run code at the end of each client tick while a player is in the game, or right after a screen has (re)built its widgets. Upcoming inventory features such as one-click crafting need both hooks, so the mod's own event system should expose them the same way it already exposes the pre-tick and connection events.

Right now the client initializer wires Fabric callbacks into our Listener event points: START of the client tick posts the pre-tick event and polls hotkeys, and join, disconnect and the command-send hook are also wired. There is nothing for the end of a tick, and nothing for when a screen initializes. I'm adding two event points to Listener, one carrying the player (class_746) and one carrying the screen (class_437), and feeding them from ClientTickEvents.END_CLIENT_TICK and ScreenEvents.AFTER_INIT. I could have had modules register Fabric callbacks directly, but everything else goes through Listener, so I keep that single path.

For the end-of-tick event I only post when client.field_1724, the player, is non-null. That way subscribers never get a null player while on the title screen or between worlds. AFTER_INIT fires again every time a screen is re-initialized, for example on resize. So subscribers that add widgets must cope with that, and the Javadoc says "again". A test should check that the post-tick event never fires with a null player and that the screen event fires on every init.